On the gift records screen, a pull to refresh that fails leaves the list stuck. If the request fails for a network reason, a toast appears but the refresh spinner and the loading footer keep their state, and the next pull does not ask the server again. The same thing happens when the pull runs while the device has no network: once the network is back, pulling again does not bring the rows back. Each pull to refresh should always ask again, so users can recover from a network failure without leaving the screen.

Today the onError callback of the gift records request only shows a toast. Its comment says so outright: the footer and the refresh spinner keep their current state. That leaves isRefresh true and the LRecyclerView still refreshing. A later forceToRefresh probably does nothing, because the view believes a refresh is already in progress, so the request is never sent again. The -3 branch of the handler, which is probably the path taken when the device has no network, has a related fault. It clears isRefresh but never tells mRecyclerView that the refresh is over, so the spinner stays in place and the next pull is probably ignored the same way.

The fix is to end the refresh properly on both paths. In onError I set isRefresh to false, call mRecyclerView.refreshComplete(), and put the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils before showing the toast. That way both a pull to refresh and a load-more can start again. In the -3 branch I add refreshComplete() next to the existing isRefresh reset. One alternative is to leave the view state alone and have the refresh listener skip the in-progress check. I prefer to follow the pattern the list already uses: every request that starts a refresh also ends it.

The footer matters even when the failure happens on a load-more and not a refresh. A footer left in its loading state would block further loading. Resetting it to Normal on error is harmless after a refresh, because it is the resting state. The -3 branch already keeps the retry footer through mFooterClick, so I only add the missing call there.

There are two tests. The first points aiyaya.host at an address that refuses connections, pulls, then restores the host and pulls again for user 10099, whom the stub server refuses. A new toast shows that the second request really went out. The second clears the active network in the ShadowConnectivityManager, pulls, and checks that the rows go away. It then waits briefly for the network check's answer, restores the network, pulls again, and expects "小鸭老师" to show once more.